The main activity does not build against the Android support library. It extends a class called `c`, and it calls support-library methods through single-letter names such as `a`, `b`, `c`, `f` and `g`. The published library has no such names. It also still refers to helper classes and methods in our own code that have since been renamed.

I want the activity to compile against the real support-library API and the current helper names, with no change in behaviour. The dialogs, tab switching, fragment arguments, colours and permission checks should all work exactly as they do now. Until then the app cannot be built or maintained.

MainActivity extends `android.support.v7.app.c` and calls builder methods whose meaning only shows from context. On AlertDialog.Builder, `a(text, listener)` sets the positive button and `b(text, listener)` sets the negative one. `c(text, listener)` sets the neutral button, `a(false)` makes the dialog non-cancelable, and `b()` with no arguments builds the dialog. The activity also calls `ContextCompat.c` to get colours and `ContextCompat.a` to check a permission. Fragments get their arguments through `g(bundle)`, and `f().a()...a(id, fragment).c()` is a fragment transaction that replaces the container and commits. The names are unclear and do not exist in the support library, so the file cannot compile.

The meaning of each call is fixed by how it is used, so I map each one to its documented name. The activity becomes an AppCompatActivity. Positive, negative and neutral buttons become setPositiveButton, setNegativeButton and setNeutralButton, and the boolean calls become setCancelable. `b()` becomes `create()`, and the colour and permission calls become getColor and checkSelfPermission. `g` becomes setArguments. Each transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). setCustomAnimations is already spelled correctly there and stays as it is.

Overloading is the trap here. The single name `a` covers both setCancelable(boolean) and setPositiveButton(text, listener), and `b` covers both setNegativeButton and create. I pick the target from the argument list of each call, not from the letter alone. The dialog that ends in `builder.create()` uses the int-resource overload of the negative button, and that maps to setNegativeButton(int, listener). I keep the button order in the rating dialog: OK is positive, "later" is negative and "never" is neutral, so the stored rateAppKey values stay tied to the same buttons.

The same work is going on in other files, so the names this file uses from our own code must match them. The server call in the taxi-position lookup and in order cancellation now returns StatusFlags instead of ServerResponse. The success check is isStarted and the result code comes from getLevel. Those names are odd for a response object, and I want to confirm that they are the same checks under new names. The network check moves from AppUtils to KeyValueParser.

In the copy-order path, the service level cap changes from getMaxLevel to getSize. That needs a careful look. If getSize is a count and levels start at zero, the comparison `decodeServiceLevel(...) > getSize()` may allow one level more than before. The van count check becomes indexOfMaxPassengers, which keeps the `>= 0` acceptance rule. OrderOptionsFragment also uses getSize to test whether any level exists, which fits a count.

Compiling is the first test. After that, a check should confirm the following. The exit and SIM dialogs stay non-cancelable where they were, and their "tak", "ok" and "nie" buttons run the same actions. The rating dialog writes the same preference values from the same buttons. The cancel-order dialog's outcomes still map codes 0 and 56 to the success icon and codes 51–53 to their messages. Tab changes still slide right, slide left or fade depending on whether activeScreen is below, above or equal to the target screen, with a fade also whenever activeScreen is 0. The fragments still receive their "uuid" and "info" arguments. A copied order with a service level above the server's limit should be capped to the value the server reports, once the off-by-one question raised above is settled.